The app keeps a single OAuth refresh authenticator for its whole run, but nothing checks what happens after a refresh is refused. If a revoked refresh token leaves the authenticator stuck, a user who signs in again could be logged out as soon as their new token expires. I want a test proving that a later expired token is still refreshed normally.

Today the test helper `retrofit()` builds a new `OauthRefreshAuthenticator(context)` every time it is called. Each test therefore runs against a fresh instance, while the app (as `BaseNetworkModule` sets it up) reuses one. Any state the authenticator keeps after a failure, such as a flag, a remembered failed token or an in-flight guard, is invisible to the tests. I still need to check whether the authenticator holds such state. The test is worth having either way, because it covers the path a real session takes.

The smallest change is to let `retrofit()` take an authenticator as a parameter, with a fresh one as the default, so existing callers stay the same. The new test creates one authenticator and uses it for two rounds. In the first, `expire(signIn(), refreshToken = "revoked")` should give a 401 from `getUserInfo`, as the existing refused-refresh test expects. Then the user signs in again, the new token expires, and the same authenticator must return 200 and store an access token that is no longer "expired". I will leave logout counts alone in the second round, since the first round already sends a logout and counting again would muddy what the test is for.